The route response builder is much longer than it needs to be, and it has drifted from the other message builders in the package that are being tidied up alongside it. Its build paths check initialization even though isInitialized always returns true, so those checks can never fail. Fields repeat Java's own defaults. It also has overloads that accept sub-builders, which duplicate the message-taking versions. I want the builder trimmed to the same compact style as its siblings, with the same wire parsing and setter behaviour, so the generated-style classes are easier to read and review together.

Right now RouteResponseProtoBuilder overrides isInitialized to return true unconditionally. Even so, build() and buildParsed() each call buildPartial(), test isInitialized() on the result, and throw UninitializedMessageException if it fails. For buildParsed() that exception is converted to an InvalidProtocolBufferException. Because every field on this message is optional, those branches are dead. The code also spells out `= false` and `= 0` on noToll_, routeId_ and routeType_, which are Java's defaults anyway. Each of the three repeated fields has a second add method that takes a sub-builder and simply calls build() on it.

The request and navigation builders are being compacted in the same way, so I want this one to match them. I'll make build() and buildParsed() return buildPartial() directly, with a one-line comment explaining that an all-optional message is always complete. I'll drop the explicit field initializers and fold the short accessors, the setters and the parse switch cases onto single lines. The one alternative the code itself points to is keeping the checks in case a required field is added later. I don't think that's worth it: isInitialized is final and hard-coded to true, so the checks protect nothing until that method changes too, and whoever changes it will have to revisit build() then.

The parse loop has to behave exactly as before. Tag 0 returns with the unknown fields set. Tags 10, 34 and 50 read a sub-message through a fresh builder and append buildPartial() to checkpoints_, routePois_ and segmentDetails_. Tag 16 sets noToll_ with bit 0x2, tag 24 sets routeId_ with 0x4, and tag 40 sets routeType_ with 0x10. The default branch falls through to parseUnknownField. I'm only reformatting these cases, so the tag numbers and bit masks stay as they are. The setters keep the same bits and still call onChanged(). The message-taking add methods keep their null check.

Two things ripple outward. First, removing the sub-builder overloads of addCheckpoints, addRoutePois and addSegmentDetails breaks any caller that passes a CheckpointProtoBuilder, RoutePoiMessageBuilder or SegmentDetailsMessageBuilder. Those call sites need to call build() or buildPartial() themselves, and I still need to search the project for them. Second, buildParsed() no longer declares InvalidProtocolBufferException. A caller with a try/catch around it that catches only that exception would stop compiling, since javac rejects catching a checked exception that is never thrown. Most callers probably also do I/O that throws IOException, but that needs a look.

On edge cases, with the checks gone, build() on an empty builder returns a message with empty lists and zero or false scalars, the same as before. Parsing a truncated or malformed stream still fails inside the CodedInputStream reads rather than in buildParsed(). Removing the field initializers doesn't change the initial values.

A test should round-trip a response that has several checkpoints, route POIs and segment details plus noToll, routeId and routeType set, and confirm every value and every presence bit survives. It should also parse a payload containing an unknown tag and check that it is kept in the unknown fields. Finally, it should assert that build() on a fresh builder returns a message equal to the default instance without throwing.